Tapping a building card in chat never shows the "factory details not supported" notice for factory listings ("厂房"); it tries to open the details anyway. Tapping a card whose message is empty can also crash. Factory cards should show the notice, and empty messages should be handled without crashing.

Inside the onClick listener on ll_itemdetals, the check for "厂房" compares against houseInfo.purpose. But houseInfo is a HouseList that was just created with new HouseList(), so its purpose is almost certainly unset when the check runs. That makes the factory branch effectively dead. The listener also splits chat.message with no guard, so a null message throws. The purpose value has already been parsed into the local purpose earlier in the method, and that local is probably reassigned the way wap_url is. I'll take an effectively final copy of it, finalPurpose, next to finalWap_url and compare against that. Copying the field onto houseInfo before the check would also work, but the parsed local is the value actually in hand.

For the split, I'll use StringUtils.isNullOrEmpty to return an empty array. An empty message then fails the existing length >= 16 check and nothing opens. Tests should cover a factory card showing the toast, a normal card opening, and a null message not crashing.